Every place that builds or reads a list row uses bare numbers for the record kind: 1 for income, 2 for expense, 3 for debt. Debt direction is also tested with a bare 0 for borrowing. The graph list screen, the main, graph and child list adapters and the parent adapter all repeat these numbers, and comments are the only thing that explains them. One mistyped digit would silently open the wrong editor or show the wrong icon and colour. The codes should have one named definition that every screen uses, and behaviour should stay exactly the same.

The graph list screen fills `mList` with `ShowItemEntity` objects from eight query branches: earn and consume, each split by parent type or child type, and each as an all-time query or a one-month section. Every earn branch passes the literal 1 as the first constructor argument and every consume branch passes 2. The click listener reads `notetype` back and compares it with 1, 2 and 3 to choose `EarnEditActivity`, `ConsumeEditActivity` or `DebtEditActivity`. The only link between the value written and the value read is a pair of comments saying what 1 and 2 mean.

The same convention is repeated in `ParentAdapter`, which builds rows with 1, 2 and 3. It is also repeated in `MainActListAdapter`, `GraphActListAdapter` and `ChildAdapter`, which branch on `notetype` and treat `blswitch == 0` as borrow. Nothing but the comments ties these files together. I want one definition for all of them. I'll put a small `ConstantType` holder in `com.syveria.util`, next to `ShowItemEntity` and `EdLog`, with `EARN_TYPE`, `CONSUME_TYPE`, `DEBT_TYPE` and `DEBT_BORROW`. I'll use its names everywhere the literals appear now.

An enum would be tidier, but `notetype` is a plain int field on `ShowItemEntity`, the constructor takes an int, and every reader compares it with `==`. Changing the field's type would spread into the entity, its constructors and any code that stores or passes it. Plain int constants change nothing at runtime and leave the entity alone. I also considered putting the constants on `ShowItemEntity` itself. But `DEBT_BORROW` describes a value that probably originates in the debt table, and it reads better in a neutral utility class that the adapters already sit beside.

The one real hazard is getting the values wrong. `EARN_TYPE`, `CONSUME_TYPE`, `DEBT_TYPE` and `DEBT_BORROW` must equal 1, 2, 3 and 0 exactly, or every type branch will mismatch without any error. The click listener's behaviour when no branch matches is unchanged: nothing is started. This screen only ever builds earn and consume rows, but I'll keep the debt branch and switch it to the constant as well. The existing comments about "notetype 1" and "notetype 2" stay accurate as long as the values hold. Later they could refer to the names instead.

For the graph list file, I still need to check that `ConstantType` is imported. The adapters each gain an explicit import, and this activity probably needs one too unless it already picks the class up some other way. Beyond the adapters, other screens probably hard-code the same numbers. Places that write `blswitch` or check it outside these adapters should be searched and converted, so the old literals don't linger in one corner.

A test should pin the constant values to 1, 2, 3 and 0 so that nobody renumbers them casually. For the graph list, a test should check that an earn query produces rows whose `notetype` equals `EARN_TYPE` and a consume query produces `CONSUME_TYPE`. Tapping each kind of row should start `EarnEditActivity`, `ConsumeEditActivity` or `DebtEditActivity` respectively, with the row's `idnum` under "item_entity". For the adapters, a borrow debt should still show the 借款 label and a non-zero `blswitch` should still show 贷款.